The listeners in this module make their null checks through `KotlinIntrinsics` wrappers. These come from two homegrown packages, `runtime` and `util`, and the method names differ between them, for example `checkParameterNotNull` and `checkNotNullParameter`. We want every listener, including this dialog click handler, to use the standard Kotlin runtime intrinsics directly. Then there is one consistent null-check API, and the ad-hoc helper packages can eventually be dropped without breaking callers.

This listener handles two actions. For action 0 it checks that `dialog` and `activity` are non-null, cancels the dialog so that any cancel listener also runs, and finishes the activity. The default branch makes the same parameter checks and dismisses the dialog. It then asserts `activity.preferences` is non-null twice, writing `splash_pref` and `getFirsttimeString1` through the editor, and commits synchronously. Every check goes through `runtime.KotlinIntrinsics`. Other listeners use a `util.KotlinIntrinsics` with differently named methods, so the null-check API is split.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull` on it with the same arguments and the same message strings such as "$dialog" and "this$0". I'm not writing new wrappers, because the stdlib class already has these exact signatures, and another wrapper would just repeat the split. Behaviour should not change: a null parameter still fails with a message naming it, and the cancel-versus-dismiss distinction, the preference writes and the commit ordering stay as they are.

This is a sweep, not a one-file fix. VideoPreparedListener and VideoErrorListener need the same swap. DismissFinishListener, ExitButtonClickListener and CallbackAdapter use `checkParameterNotNull` and `checkValueNotNull`, which map to `checkNotNullParameter` and `checkNotNullExpressionValue`. Some imports in those files probably move too, and any remaining `KotlinIntrinsics` callers still need a look before the old packages go. A test should check that a null `activity` still throws from `onClick` and that the default branch still stores both preferences before continuing.